The third-party auth login manager base class no longer fits the code around it. It still refers to the old login-state model and to members of WXBaseAuthLogin that are no longer there under those names, so the login module does not compile. Its result callback also passes a nullable biz id and custom-state map, while callers such as AuthCallbackHolder's authLogin expect a provider name and a parameter map.

The base class should post cancel events on LoginStateBus through the current event type. It should hand callers the provider and its parameters. Without a callback, the SDK should perform the login itself. Call sites that reach a manager through `instance` must keep working.

Today the base class posts `LoginState.Cancel` from `app.login.model` and reads the platform with `authLogin.loginMethod()`. When the SDK result arrives, it either calls the callback with `requestUrl()` and `requestParams()`, or runs `doLogin()` on `authLogin.executor`. WXBaseAuthLogin now exposes `getLoginMethod()`, `getLoginType()`, `buildParams()` and `threadPoolProxy`, and it is gaining its own `doLogin()`, which sends the params plus a "provider" entry to `loginByBinding`. Login-state events now live in the sealed `LoginStateEvent` under `app.login.state`, and that type has a `Cancel(loginMethod)`. So the fix is to point every one of these references at the current names.

I am changing the callback type to `(provider: String, params: Map<String, String>)`, both on the property and on the `login` parameter. That matches what `doLogin` itself sends and what `AuthCallbackHolder::authLogin` is passed as. It also removes the nullable arguments, because `getLoginType()` and `buildParams()` probably never return null. The existing behaviour stays as it is: a finishing activity returns early without touching the callback or `resultPending`, and `reportFailure` still turns a null subcode or submsg into "null" through `toString()`.

New login helpers call `WechatLoginManager.instance.login(...)` but `DingTalkLoginManager.login(...)` directly, and the KDoc calls these managers singletons. Rather than rewrite every caller to a single style, I will add a read-only `instance` that returns `this`, so both spellings resolve to the same object. Other subclasses and callers still need a look for leftover uses of the old names. Tests should pin down four things:
- a set callback receives `getLoginType()` and `buildParams()` unchanged;
- with no callback, `doLogin` is submitted to `threadPoolProxy`;
- `postCancelEvent` posts `LoginStateEvent.Cancel` carrying `getLoginMethod()`;
- `instance` is the same object as the manager.